The Lock Pro home card no longer matches the lock device model after the device layer's move to idiomatic Kotlin members. Charge state, slave-offline state, slave MAC and the underlying device are now reached differently, so the card's accessors no longer line up with the model. The card should keep behaving exactly as it does today. While charging it only shows the notice. An offline slave falls back to the lock's own status. The before and after temp state is still recorded for the master device.

Right now the card reads `combinedChargeStatus`, `isSlaveOffline` and `slaveDeviceMac` as properties on `lockPro`, and uses `device_2` to get the master device and its `deviceMac`. The lock model is being reworked alongside `PhysicalDevice`, which is turning its `getDevice()`-style methods into Kotlin properties such as `device`. On the lock class, the charge, slave-offline and slave-MAC accessors probably become plain functions. The odd `device_2` name becomes unnecessary once `device` is a real property. `LockProDisplay` goes through the same adjustment, calling `isSlaveOffline()`, `getCombinedChargeStatus()`, `isLackMotivation()`, `isLowTemp()` and `getCalibration()`.

So the fix here is mechanical. In `execute` I call `getCombinedChargeStatus()` and `isSlaveOffline()`. I pass `lockPro.device` into `HomeExecuteUtils.addTempState`. The `masterDeviceMac` and `slaveDeviceMac` getters read `device.deviceMac` and `getSlaveDeviceMac()`. I am not adding compatibility properties on the lock class. That would keep two spellings alive and hide call sites that still need to move. The rest of the project probably has more callers of the old names, and the compiler will point those out.

The edge cases are about keeping meaning, not changing it. The charging check must still run first in `execute`, ahead of the other checks. When the slave is offline, the status must still come from `getLockStatus()`, and otherwise from `getCombineLockStatus()`. `WO_LOCK_SLAVE_ONLINE` must stay the negation of `isSlaveOffline()` in both the before and the expected maps. `slaveDeviceMac` stays nullable. A test should pin down a few things. A charging lock leads to no control attempt. An offline slave makes the card use the lock's own status. `addTempState` gets the master device, with the expected lock status and an unchanged slave-online flag.